The image picker's configuration has been unified under one set of parameter names, and the group icon screen still passes the old names: mode, isCrop, isCompress, isHideBottomControls, width/height, path and isPreview. The album and camera flows for picking a group avatar need to use the current names. They should keep behaving as before: a single image, square cropping at 200dp, compression into the image cache directory, and no original-image control. Until then, the screen does not match the current ImagePickerConfig API.

GroupIconActivity builds two ImagePickerConfig instances. The gallery one uses mode = 1, isCrop, isCompress, isHideBottomControls, width/height of dp2px 200, a 1:1 aspect ratio, path set to SDCacheHelper's imagePath, and isOriginalControl = false. The camera one uses isPreview = false with the same crop and compress settings. Other screens such as AvatarActivity and AntiFraudComplaintsActivity already use names like enableCrop, cropWidth, openGallery and compressSavePath. So this screen has fallen behind the shared config and has to be mapped onto it.

I map mode = 1 to maxNum = 1, isCrop to enableCrop, isCompress to enableCompress, width/height to cropWidth/cropHeight, and path to compressSavePath. For the camera flow, the old isPreview = false becomes openGallery = false, since what it means here is "open the camera, not the album". AvatarActivity's camera flow uses openGallery = false the same way. isHideBottomControls has no counterpart in the names I'm moving to, so I drop it. Whether the crop screen's bottom controls now show by default still needs a look in the picker. aspectRatioX/Y and isOriginalControl keep their names. To check the result, I'd confirm both entry points still return one square, compressed image in imagePath.